In the SKU selection dialog (DialogSignetSku), the availability of values in other groups gets stuck. When a value is tapped, values in other groups that share no SKU with it are greyed out. They are not restored when the user unchecks that value or picks a different one, so valid combinations stay blocked. The selected-SKU lookup can also misbehave when the checked values have no SKU in common. Availability should always reflect the current selection, and lookup should only happen when a real matching SKU exists.

When a value is clicked, the handler walks every group whose label differs from bean.parentLabel. Any skuAttr whose goodsSkuIdList has an empty retainAll with bean.goodsSkuIdList gets checkedStatus set to -1. Nothing ever sets it back. It also runs whether the click checked or unchecked bean, so unchecking still disables values. Since the click guard ignores -1 values, the user can end up with values that can never be tapped again.

My fix resets every -1 in those other groups to 0 first. Only then, and only when bean.checkedStatus == 1, do I mark the non-intersecting ones -1. That keeps the disabled set tied to the value just checked. It still doesn't combine constraints from several checked groups. That would be a larger rewrite, and I'll leave it for later.

In the intersection pass, the first checked value seeds checkedGoodsInSkuIdList when the list is empty. An intersection that legitimately comes out empty then gets re-seeded by the next group's list, which is wrong. Seeding on checkedSkuAttrCount == 1 fixes that, assuming the count is incremented before this check, which I need to confirm. Once the result can truly be empty, the full-selection branch indexes checkedGoodsInSkuIdList[0]. So I'll guard it with isNotEmpty() to avoid an out-of-bounds read.

Tests should cover these cases:
- Checking a value disables non-matching values elsewhere.
- Unchecking it restores them.
- Switching to another value re-evaluates them.
- A full selection with no common SKU neither crashes nor copies a wrong SKU's images or prices.